The cafe order status screen no longer builds against the rest of the app. It still expects the old error/web/share/snackbar event set, a dialog state from a composition local, the old collapsing toolbar and its config types, the old color and theme locals, a location tracker, and item and order fields that the current models no longer have. It should build and work with the current order status contract, theme colors and top bar scaffold. The hot line button must still reach the host's support dialog, and "navigate to station" must open a maps app. Without this, the screen cannot ship.

Today OrderStatusPage reads LocalDialogState, casts it to DialogState, and builds a remembered handler keyed on the dialog state, onShowDialog and the model. The handler maps seven OrderStatusContract.Event cases: Error, OpenWebBrowser, Share, ShowSnackBar, ShowBack, HideBack and Unknown. The view model it talks to now extends a plain BaseViewModel() and is a HiltViewModel. Its contract works with OrderStatusContract.Effect instead. As far as I can tell, the only effects this page must react to are HotLineSupport and StartNavigationToStation. So the event handler, the dialog-state lookup and the openWebBrowser helper all go. The error path also goes: the view model routes a missing order through onApproveAction with an error page model and no longer depends on a host dialog.

I'll call model.PrepareAndListenEvents with a small lambda over the effects. HotLineSupport forwards effect.popCafe to onShowDialog, which keeps the host in charge of the support dialog and of whether the cafe flow is popped. StartNavigationToStation takes the effect's stationLocation and starts an ACTION_VIEW intent with a geo URI built from its latitude and longitude, using LocalContext. I could move intent launching into the view model or a navigator. But the page already owns the context, and the effect carries just a location, so handling it here is the smallest step. The launch goes inside runCatching so that a device with no app for geo URIs does not crash the screen. A silent no-op is acceptable for now.

The remaining breakage is renames onto the current UI kit. Every LocalColors lookup becomes LocalAppColors. AppColors now carries pageBackground, screenBackground, appBarBackground, cardBackground and cardBackgroundAccent, derived from the Material color scheme, so the same names keep working. CollapsingToolbarLayout with ToolbarConfig and ToolbarIcon becomes TabbedScaffold with TopBarConfig and TopBarAction. The back action uses the auto-mirrored ArrowBack icon, so it flips correctly in RTL. The title color from LocalAppTheme is replaced by titleLarge, copied with onPrimary so it contrasts with the primary-based app bar background. TextResource becomes StringResource, with the same string resource and last-digits argument. The header, order time, action button and location status composables now live in their own file in this package, so the calls to them can stay as they are.

The model fields changed too. Item availability now comes from item.product.isAvailableToOrder rather than a flag on the cart item. The two derived lists must stay disjoint and each sorted by sortNumber. Whether the action button shows is now state.isActionToRequestDelivery rather than order.isActionAvailable. I should check that this derived value still recomputes whenever that flag changes, not only when the order does. OrderedItemCart's parameter is now called expanded, and I pass the same isLast value. UserLocationTracker.TrackLocation is gone from this screen, so onUserLocationUpdated is no longer fed from here. Whether the distance still updates needs a look on the view model side.

The non-null assertion on orderStatus in OrderStatusScreen keeps relying on OrderStatusPage composing it only once an order exists. Nothing in this work changes that guard.

A test should pin down the effect wiring. HotLineSupport with popCafe true and with popCafe false must reach onShowDialog with the same value. StartNavigationToStation must fire a VIEW intent whose data is "geo:" followed by the latitude and longitude, comma-separated. With no activity to resolve it, the screen must survive. A second check should feed mixed orderItems and assert the two lists split on isAvailableToOrder, keep sortNumber order, and keep equal numbers in their original order.